The menu screen has accumulated small bits of noise that make it harder to read and maintain. There are stray double semicolons in pause and resume, a tile-value expression that computes zero in a roundabout way, and repeated casts of the label container's actor to Label in every sound, theme and board-size handler. I want this code tidied so it reads plainly, in line with the similar cleanup going on in the other screens and tiles. Nothing visible to the player should change: the same tile values, colours and label texts must appear.

In MenuScreen, resume and pause each end with a doubled semicolon. That is harmless but sloppy. The tile-building loop computes each value as i + 1 when i is 0, i - i when i is 1, and i otherwise. The comment above it already says the values are 1, 0, 2, 3, so the i - i branch is just a hard-to-read way of writing 0. Further down, the input handlers for the sound toggle, the theme switch and the board-size options all reach the label through c.getActor() and wrap it in a Label cast before calling setColor or setText.

None of this is a bug. It is friction. The doubled semicolons and the i - i spelling make a reader stop and wonder whether something subtle is going on. The casts imply that the container's actor is loosely typed, and that does not appear to be true. The cleanup across the project points the same way: NumberTile and PlainTile drop the double cast on the Math.pow exponent, NumberTile also drops the temporary label local, LoadingScreen imports Texture instead of fully qualifying it, SwipeDirection returns its literals directly, and PlayScreen drops the finalTile copies. This file should match.

For the value expression, I write the middle branch as the literal 0 and keep the chained ternary. I could rewrite the whole thing as a lookup or a switch, but that would be a larger change for no real benefit. The chained form still lines up with the comment above it, and that comment stays accurate, including the note that every tile ends up with the large font.

For the casts, the plan is to call setColor and setText directly on c.getActor(). The setColor calls compile whatever the actor's static type is, because setColor is defined on Actor. The setText calls are different. They only compile without the cast if c is declared as a container typed to Label. It probably is, since the labels come from WidgetFactory's contained-label helper. Still, I need to check how c is declared in these handlers before I drop the casts. If it turns out to be a raw or wildcard container, the casts have to stay on the setText lines. I am not touching the surrounding logic: the names set on a, the soundEnabled flag, busy, and re-enabling touch on mainGroup all stay as they are.

For edge cases, the loop index is a byte. The old expression i - i and the new literal 0 both produce an int 0 for value, so no narrowing or widening concern changes. The cast removal cannot change behaviour as long as the code compiles, because the runtime object is the same Label either way.

For verification, the menu should be exercised by hand or with a small scene test. The four preview tiles should still show 1, 0, 2 and 3 as their values, coloured from tileColors the same way as before. Toggling sound should flip the label between white and dark gray along with the icon. The theme switch should write "Night" or "Classic". Each board-size option should write the size as "N x N". A clean compile of the whole module is the main check that the casts were truly redundant.